The floating "broken window" service works, but parts of it are hard to read. While setting up its notification it fetches the notification manager a second time under a different name. It builds the overlay window's flags one line at a time in a throwaway variable. It writes sound volumes and rate as casts such as (float) 0.5. The activities in the same project have similar noise: magic numbers, and one-letter names for window attributes. I want this code tidied so it reads plainly and matches the rest of the project, with no change in behaviour.

On API 26 and above, the service builds a notification channel. It then calls getSystemService for a NotificationManager, stores it in a local named service, and uses that local only to call createNotificationChannel. The code that follows already checks a manager that is in scope for null, so that manager is presumably the notification manager fetched earlier. The second lookup only adds a second name for the same object. The builder is given BrokenWindowService.this. At that point the code probably is not inside an anonymous class, so a plain this means the same thing. I should confirm that before I shorten it.

The overlay parameters gather FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_ALT_FOCUSABLE_IM into flags2, one OR per statement, and then assign the result to params.flags. A single OR expression assigned directly gives the same bitmask and sits right under the comment that explains it. The sound calls pass (float) 0.5 and (float) 1 to play. They do so both in the first attempt and in the load-complete listener. The float literals 0.5f and 1f carry the same values. The check that play returns 0, which leads to registering the listener, stays as it is.

In the same pass I also clean up the two activities. ValdeMexActivity and RendaVelActivity both name the window attributes e inside the cutout-mode block for API 28 and above, and params is clearer. RendaVelActivity passes -1, -1 to ViewGroup.LayoutParams and -3 to setFormat. It leans on comments to say that these mean MATCH_PARENT and PixelFormat.TRANSLUCENT. With the named constants those comments become unnecessary. The activity then needs an import for android.graphics.PixelFormat, and the comment next to setZOrderOnTop can drop the mention of -3. The stray space before the semicolon in the ValdeMexHandler construction also goes.

None of this should change runtime behaviour, so tests should check that nothing moved. They should check that the channel is still registered on API 26 and above, and that the overlay's params.flags equals the same four-flag mask. They should check that play is called with 0.5f, 0.5f, priority 0, loop 0 and rate 1f, both directly and from the listener. They should also confirm that the surface format is still translucent and that the content view still fills its parent.